Confirming deletion in the "delete subpage" dialog (and the matching "delete site" dialog in My Sites) does not reliably reach the fragment that should carry out the delete. Both dialogs should delete the right item on first display and still work after they are recreated.

Right now `DeleteSubpageDialogFragment` takes the parent, `subPageId` and `siteId` in its constructor but only stores the ids in the arguments bundle. `onCreateDialog` then always overwrites `parentFragment` with `getTargetFragment()` and reads the ids back from the arguments. If no target fragment can be resolved when the dialog is built, `parentFragment` ends up null. The confirm action then probably fails because it has nothing to call back into, even though the caller passed in a valid parent.

My fix is to assign all three fields directly in the constructor. `onCreateDialog` will only fall back to `getTargetFragment()` and the arguments when `parentFragment` is still null, which is what happens when the framework recreates the dialog with an empty constructor. I could drop target fragments entirely, but that is a larger rework, so I am keeping that path for recreation. One edge case stays open: after recreation the parent still depends on the target fragment. `DeleteSiteDialogFragment` in `MySitesFragment` has the same pattern, with `siteId`, `position` and `siteTitle`, and needs the same change. A test should open the dialog, confirm, and check that the correct subpage or site is deleted. It should then repeat this after a configuration change while the dialog is open.